The map screen needs a working filter. Tapping the filter button should open the filter dialog. The dialog should list the special editions that are currently visible, each chip starting with its emoji. It should also remember what the user chose last time, for example the tourist travel option, when it is opened again. Right now the dialog is out of step with the presenter and the tourism onboarding view it talks to, so it cannot be wired into the map. Users therefore have no way to narrow the map to special editions or travel types.

MapFilterDialog starts loading special editions from its init block through presenter.loadSpecialEditions, passing DateUtils2.getCurrentDate(). The chips for those editions appear only when refreshSpecialEditionSection runs in onCreate. The dialog drives the tourism onboarding views by calling setState on OnBoardTourismView in three places: after a tourist check, when collapsing finished onboarding in onCreate, and in show(). The presenter and view it relies on have moved on. The presenter's entry point is probably now loadEditions, and the onboarding view exposes showStep instead of setState. The edition callback, ListCallback, is being retyped to deliver SpecialEdition items instead of CircularItem. The dialog has to follow all of this before MapFragment can build it.

I'm keeping this to a rename at each call site, passing the same arguments. That means today's date to the loader, and steps 4 and 2 after a tourist check, or 4 and 4 when collapsing. The pref logic stays exactly as it is: "show_tourist_all_process" and "show_tourist_onboarding_in_filter" both default to true, and the onboarding flag is still written false after a tourist check. I could keep a setState shim on the view, but that would leave two names for one behaviour. Changing the dialog's calls is simpler. I still need to check that showStep means the same thing for those step numbers as setState did.

On the map side, MapFragment should build the dialog once in its view setup. That way the editions loaded in init are already in place when the user first taps. The fragment registers itself as the filter listener, keeps the last applied values in its own fields, and pushes them back in through setFilterValues before each show. Building the dialog fresh on every tap would lose the preloaded editions. It would also depend on the load finishing before onCreate.

The test should seed an active special edition whose date window covers today and then open the map. Tapping the filter button should show a chip tagged with that edition's tag, with its text starting with the edition's emoji. Choosing the tourist travel chip and saving should set "show_tourist_status_travel_activated". Opening the filter a second time should show the tourist chip still checked.